Several Android test classes each carry their own copy of a small loop helper that turns a list of ItemDto objects into a list of names. In ItemScreensTest, every assertion also repeats the same long call to fetch the current list's items before taking their names. The duplication is noise. The tests should read more simply, with no change to what they check.

In ItemScreensTest, names(List<ItemDto>) builds an ArrayList by looping over the items and collecting each name. Every call site passes the same thing, application.getItemDtoService().getList(list), so the assertions are long and all look alike. The same static helper also exists in DaoUpgradeTest and DaoItemRulesTest, and SyncTest has a similar one. Here I'll replace it with an instance method that takes no arguments. It reads the test's own application and list fields and maps the items to names with a stream and toList(). The three item-list assertions then become names().

Sharing one helper in a common test utility would be another option. But the body is a single stream expression, so keeping it in each class is cheap. Elsewhere I'll inline the stream directly or shorten SyncTest's body, and I'll drop the ArrayList import where nothing else uses it. toList() returns an unmodifiable list. That is fine, because assertEquals against List.of compares elements only. The other names helper that extracts row text stays separate. The expected lists and their order don't change, so the existing tests must still pass exactly as before.